In the profile edit list, a recycled row sometimes shows stale views from whatever item last used it. Examples are a leftover "use WeChat" label, a missing arrow, or big/small images beside a text-only value. Every row should show only the views that fit its own profile type, however rows get recycled.

ProfileEditAdapter binds each ProfileBean by setting the title and then branching on the item's type. The comment there says each branch should set the visibility of the views it uses, not rely on layout defaults. But the branch that shows tvUseWx with item.value only turns on tvUseWx and hides ivArrow and tvValue. It never hides ivBig or ivSmall, so an image shown by an earlier binding stays visible. Other branches probably never touch tvUseWx or ivArrow, so a row that was once a WeChat row keeps the label and loses the arrow.

My fix is to reset tvUseWx to gone and ivArrow to visible right after the title, as a shared baseline. Then the tvUseWx branch also hides ivBig and ivSmall. I could add tvUseWx and ivArrow calls to every branch, but the baseline is shorter and covers branches added later. The else branch and the others still need a check that they set ivBig, ivSmall and tvValue themselves. A test should bind a WeChat-style item into a holder that was used for an image item, and the reverse, then check each view's visibility.